The HTTP client class sends request bodies for creating and updating virtual systems, virtual applications and virtual machines using the JVM's default charset. The same content can therefore reach the server as different bytes depending on where the client runs, and non-ASCII text can arrive garbled. Request bodies should always be sent as UTF-8. Also, when the host URL is malformed, building an exchange should fail at once with a clear error, instead of printing a stack trace and going on with an exchange that has no address.

Each POST and PUT method that sends content builds its body from `content.getBytes()`. The comment on the virtual-systems POST says this plainly: the bytes come from the JVM's default charset, so how non-ASCII characters are encoded depends on the machine. The POST and PUT for virtual systems, the POST under a virtual system's virtual applications, the PUT for a virtual application, and the POST and PUT for virtual machines all share this pattern. A server that expects UTF-8 gets mangled non-ASCII text whenever the client's default is something else.

I'll switch every one of these calls to `getBytes("UTF-8")`, so the encoding is fixed by the code and not by the environment. I'll also rewrite the comment on the first method to say the content is UTF-8 whatever the default charset is. I'll keep the note that a null content fails at this point before anything is sent, because that stays true: calling `getBytes` on null still throws before `processContentExchange` runs. A `Charset`-typed overload would avoid the checked exception, but the string-named form probably fits the Java level this code targets better. It also keeps each call a one-word change.

The string form throws `UnsupportedEncodingException`, which is checked. It extends `IOException`, so the enclosing methods compile only if they already declare `IOException` or something broader, or if the exception is handled. I still need to check each method's throws clause and widen it where needed. UTF-8 is always available on a conforming JVM, so this exception won't actually be thrown in practice. It is only a compile-time concern.

The second problem is in exchange setup. `result.setAddress(createAddress())` sits in a try block, and a `MalformedURLException` there is just printed. The code then goes on to copy the scheme from the host URL onto an exchange that never got an address, and the real cause surfaces later, far from the bad host. I'll rethrow it as an `IllegalArgumentException` that keeps the localized message and wraps the original as its cause. An unchecked exception fits here because the bad input is the configured host. It also avoids changing the signature of the factory method and of every caller that goes through it. Callers that relied on getting a half-built exchange back will now see an exception. I should check whether anything catches or expects that.

The edge cases are content that is empty, which still gives an empty buffer; content with characters outside the default charset, which is the case this fixes; and null content, whose behaviour stays as it is. The response side is not part of this change. `getResponseContent` still decodes however the exchange decides. Whether that matches UTF-8 is worth a separate look.

Tests should send content that contains non-ASCII characters through each changed method. They should check that the request body bytes equal the UTF-8 encoding of that string, ideally under a default charset that is not UTF-8 so the difference shows. Another test should set a malformed host and check that getting an exchange throws `IllegalArgumentException`, with the `MalformedURLException` as its cause.